The identification response adapter and its sibling model adapters are written against types and methods whose names say nothing about what they do: a base class `agr`, a `afY` gson field, stream types `ahI`/`ahH`, a token enum `ahF`, and calls like `MediaBrowserCompatCustomActionResultReceiver` or `RatingCompat`. Even the adapter's own read method is called `write`. Reviewing or fixing serialization here means guessing at every call. I want these adapters written in terms of the standard Gson `TypeAdapter`/`JsonReader`/`JsonWriter` API, so each step reads as what it is. The JSON produced and accepted must stay exactly the same.

Right now `IdentificationResponseAdapter` extends `agr`. It overrides a method named `MediaBrowserCompatCustomActionResultReceiver(ahI, Object)` to serialize and one named `write(ahH)` to deserialize. Inside, the same opaque names mean different things depending on the receiver. On the writer, the no-argument `MediaBrowserCompatCustomActionResultReceiver()` opens an object. On the reader, a method with that same name closes one. `IconCompatParcelizer` is overloaded to mean both "write a string value" and "close the object". `write()` on the reader begins an object. A reader can't tell any of this without tracing each call, and that is exactly where an unbalanced begin/end or a wrong token check would slip in unnoticed.

I'm renaming, not changing behavior. The adapter becomes a `TypeAdapter` with `write(JsonWriter, Object)` and `read(JsonReader)`, both declaring `IOException`. The calls become the standard ones:
- `peek`, `skipValue`, `beginObject`, `hasNext`, `nextString`, `nextBoolean`, `nextNull` and `endObject` on the reader.
- `nullValue`, `beginObject`, `value` and `endObject` on the writer.
- `JsonToken.NULL` and `JsonToken.BOOLEAN` for the token checks.

The helper calls get names that match their role: `valueSetter.writeFieldId` emits a numeric field id, and `sizeComputer.readFieldIndex` reads one. I could instead leave the code alone and comment each call. But comments drift, and the old names would still mislead anyone searching the code. Renaming makes the code itself say what it does.

This has to land consistently across the whole family of adapters, not in one file. `BiometricLicenseAdapter`, `EmailUpdateModelTypeAdapter`, `CacheEntryAdapter` and others share `ValueSetter`, `SizeComputer` and `AdapterResolver`. So the helper methods, including `AdapterResolver.adapterForClass`, which becomes `resolve`, have to be renamed in their own classes and at every call site in the same change. One of the adapters called the read helper `nextFieldIndex` while this one called it `readFieldId`. Both should converge on `readFieldIndex`, and I still need to check that no other caller keeps an older name. The `gson` field and constructor parameter switch from `afY` to `Gson`. I need to confirm that name resolves to the intended class from within package `o`.

The existing semantics all stay as they are:
- A top-level null is written as a single null token and read back as null, not as an empty response.
- A null field value is assigned explicitly, so a later null overrides an earlier value.
- A boolean token for either field is stored as its text.
- Unknown ids are skipped.

The write path still emits ids 27 and 69, while the read path matches 87 and 121. That asymmetry is left untouched here. The identity guards before each field write also keep their current form. I'm not altering any id or condition in this pass.

The `throws IOException` clauses are new on these signatures. That should match what the standard reader and writer methods declare. Callers that invoke these adapters directly may need their exception handling checked.

Tests should pin the unchanged behavior of this adapter:
- Writing a populated response emits exactly ids 27 and 69 with their string values inside one balanced object.
- Writing null emits only a null token.
- Reading a top-level null returns null.
- Reading ids 121 and 87 fills `citizenName` and `citizenNumber`.
- A boolean token comes back as "true" or "false".
- An explicit null clears a field that an earlier duplicate had set.
- Unrecognized ids are skipped without disturbing the remaining fields.